The splash screen forces a redraw in three places in its run loop: the first display, the wait-for-key loop, and the frame animation. Each repeats the same two-step repaint-and-flush code by hand. It should use the game canvas's shared way of redrawing, so that screen updates stay consistent and are maintained in one place.

Right now `run()` calls `GameMidlet.canvas.repaint()` and then `serviceRepaints()` in three spots. The first is before the 2000 ms first-run pause. The second is inside the `waitingForKey` loop, which sleeps 200 ms per pass. The third is in the animation loop, before sleeping `frameArray[index][6]`. If the canvas's way of forcing a redraw ever needs to change, this class would drift from the rest of the game. The canvas already exposes `refresh()`, so I call that rather than adding a private helper here that would just duplicate it. I still need to check that `refresh()` does the same synchronous repaint plus service, and nothing more.

The key condition is that the redraw finishes before each `Thread.sleep`. Otherwise the first screen, the key prompt, or an animation frame could be shown late or skipped. Everything else in the loop stays as it is: `setState(LOAD)`, the flag changes, `updateSound()` at index 0, and the per-frame delays. A manual check should confirm that the splash still holds for its first pause, redraws while waiting for a key, and plays its frames with unchanged timing.